UsoPubli identifies the Admob and Tappx ad networks by the bare numbers 7 and 13. Those values only make sense if someone already knows the network codes. The entries should name their networks through the shared definitions in the ad library, so the codes cannot quietly drift apart from what the library expects.

Right now each network entry in UsoPubli is an ArrayList of objects. Its first element is a raw integer: 7 for the Admob block and 13 for the Tappx block, with a comment above each saying which one it is. The rest of the ad code probably reads that leading number to decide which network the entry configures. So the literal is a hidden contract with the library in velrinia.misads. If Publi ever renumbers its networks, this file keeps sending the old values and nothing flags it.

I'm importing velrinia.misads.Publi and using Publi.ADMOB and Publi.TAPPX in place of the literals. Before that I need to confirm those constants are ints equal to 7 and 13, so the boxed values stored in the list stay the same. The other elements of each entry don't change. A useful test would check that the first element of each entry equals the matching Publi constant.